The place-order list screen no longer builds against the shared business-base library. The library now owns the activity stack, and its list, footer and refresh APIs use different names: the load-more listener, the refresh callback, the adapter's footer methods and the stack query have all changed. Other screens in the app are being moved onto these names at the same time. The screen should compile again and behave as it does today: page-by-page loading with loading and end-of-list footers, a hidden footer when the list is empty, and returning to the personal route when opened from a push.

Right now PlaceOrderActivity imports ActivityStack from the app's own ui.utils package and counts open screens with ActivityStack.getActivities().size(). Its adapter is driven by updateLoadState, enableFooter and disableFooter. Its load-more listener implements onScrolled, and the refresh listener implements onRefreshLoadMore. Those names no longer match the base library. The sibling screens being migrated alongside it use the same new vocabulary: addFooter, setFooterState, onScrollToTop and onFinish. So this is a rename to the library's API and nothing more.

The mapping is mostly direct. updateLoadState becomes setFooterState, keeping the same codes: -103 while a page is loading and -104 once page reaches the total page count. enableFooter becomes addFooter and disableFooter becomes removeFooter. The empty callbacks become onScrollToTop and onFinish, still with no body. For the stack I switch the import to cn.lanlarex.businessbase.base.ActivityStack. The static list access becomes getInstance().getActivityCount(), keeping the comparison at <= 1 together with fromPush. That way the push case still opens "personal" before finishing with the slide animation. I could keep a local wrapper around the old stack class, but a second stack would probably drift out of sync with the one the base activities register into. Counting against that copy could make the push check misfire.

Some edge cases need care. removeFooter must only hide the footer when listSize is zero, as disableFooter did. A later refresh or load-more still calls setFooterState(-103), so it's worth confirming what the library's adapter does when the footer has been removed. That behaviour probably matches before, but I should check it. The page counter still increments before loadOrders, and refresh still resets it to 1 with refreshing set.

Other things to check: OrderPlaceAdapter has to extend the library adapter that actually provides setFooterState, addFooter and removeFooter, and the listener interfaces have to declare the renamed methods. Any remaining users of the old ui.utils ActivityStack need the same switch. A test should cover three things. First, the footer shows loading on the next page and end-of-list on the last page. Second, an empty result leaves only the empty view. Third, finishing a push-opened screen as the only activity routes to "personal", while finishing with more activities underneath just finishes.